The ActiveX keyboard test only checks that a key can be dropped before it reaches the hosted control. Two other behaviours go unchecked. One is the forward-to-parent reaction: a key the listener forwards should skip the native control and arrive at the Java component's own KeyListener as an ordinary key event. The other is what WM_KEYUP delivers to a registered message listener. Both are part of what users rely on when they intercept keyboard input from an embedded control, so the test should fail if either one stops working.

Today the keyboard part of this ActiveXTest method registers one WinMsgListener for WM_CHAR (258) and for WM_LBUTTONDOWN (0x201). The listener records every message and captures the click parameters. For the character 'b' it sets eIReaction_Drop. The test then types a, b and c and asserts that the control's Text property is "ac". That proves a dropped key never reaches the control. It says nothing about eIReaction_Forward_To_Parent, which is the reaction that should hand the key to the AWT side. It also says nothing about key-up messages, which a listener may well want in order to track keys.

To cover forwarding, I'll add a fourth keystroke, 'e'. The same listener will answer it with eIReaction_Forward_To_Parent. Two things must hold for 'e'. It must not be inserted into the native control, so Text stays "ac". It must also show up as a keyTyped event on a KeyAdapter added to ax. Checking both sides is what separates forwarding from dropping, and from passing the key through untouched. I'm adding the KeyListener directly on the ActiveX component, not on the frame. That is where a user would reasonably listen, and I'll build the string from getKeyChar so the assertion is exactly "e". I'll register the listener only after the click, so no earlier events leak in.

For key-up, I'll register the same listener for 257 (WM_KEYUP) and collect each wParam into a list. WM_CHAR carries the character, but WM_KEYUP carries the virtual-key code. So the expected list is 0x41, 0x42, 0x43, 0x45, the VK codes for A, B, C and E, not the lowercase letters. Pinning the exact list and its order also shows the detail that dropping or forwarding the WM_CHAR for b and e does not suppress their key-ups. The listener only sets a reaction for message 258. The list is filled from the message thread and read afterwards. I'm assuming the existing type helper settles events before returning, which the current Text assertion already relies on.

Nothing else in this method needs restructuring. I'm widening the existing seen declaration to hold the second list, adding the KeyAdapter import, and updating the Text assertion message to mention both the dropped and the forwarded key. Later in the method the listener is still unregistered for 258. Whether the new 257 registration also needs cleaning up before the rest of the test is something I still need to check.